Across the activities, including the pinke list screens, gift card, training camp, cache and ticket purchase, view lookups are still written with an explicit cast in front of every findViewById call. The compiler and lint flag each one as a redundant cast, which buries real warnings and clutters already long bind and dialog-setup blocks. I want these lookups cleaned up so they read as plain typed assignments. Behaviour must stay exactly as it is: the same views are found, bound and wired to the same listeners. The goal is a quieter build and easier-to-read view code.

In this activity two places look up views by hand. The first is the list adapter's onBindViewHolder. The second is the dialog's convert callback, which works out the width from the screen width minus 70dp. Both assign each result to a typed local, or to the tv_time field, and both write a cast such as (TextView) or (CircleImageView) in front of each holder.itemView.findViewById or holder.getConvertView().findViewById call. The dialog block alone does more than twenty of these lookups for the six rel_N layouts, their images and names, the pinzhu marker, the cancel image and the pinke button.

These casts are leftovers. They were needed when findViewById returned a plain View. Once the compile SDK reaches API 26, View.findViewById is declared generically and returns T extends View. The assignment target then fixes the type, and every cast becomes redundant, which is why lint complains about each line. I should confirm that the module's compileSdk is at least 26 before relying on this. For holder.itemView it is View.findViewById directly. getConvertView() probably returns a View as well, so it should resolve to the same generic method, but I'll check the DialogViewHolder type to be sure.

I could switch these blocks to view binding, or to the holder.getView(id) helper that BuyTickets already uses for select_voucher. Either one changes how lookups are done, not just how they read, and would mean touching layouts or helper signatures across many screens. Dropping the cast is the smallest edit that clears the warnings. Each lookup stays one line and keeps its name and order, so the bind logic and the comments around it, such as the note about textViewList getting one entry per bind, stay in place. I'm keeping the existing formatting quirks too, like the odd indentation in AllPinke2 and the spacing around confirm in BuyTickets, so the edit stays purely mechanical.

The behaviour should not change. The generic method inserts the same checkcast at the assignment, so if a layout ever holds the wrong widget type, the ClassCastException is thrown at the same statement as today. Inference only works where the call's value goes straight into a typed variable or field. The assignment to the tv_time field qualifies, since its declared type drives inference. Any place that chains a method onto the result, or passes it to an overload, would still need a cast or would pick the wrong type, so I'll leave those alone if I find any. Variables whose declared type is a custom view such as CircleImageView infer that subtype just the same.

The same cleanup goes through AllPinke2, Giftcard, MyTrainingCamp, Cache_More, BuyTickets and the remaining activities with this pattern. I'll do them together so the warning disappears project-wide rather than piecemeal. No layouts, IDs or listeners change, and unused imports should not appear, because each type is still named in its variable declaration.

For verification, the key point is that the project still compiles and the redundant-cast warnings are gone. A quick run through the pinke list, its join dialog, the gift card intro dialog, the cache confirm dialog and the ticket payment dialog should show every view populated and every button responding as before. Any instrumented test that inflates these layouts and checks a bound text or a click should pass unchanged.